On the join/user profile screen, the confirmation dialogs shown after a password change and after restoring a dormant account leave the user on the profile screen when confirmed. Confirming either dialog should take the user to the login screen, because the user has to sign in again next.

The fragment already builds its dialog callbacks as small nested classes, for example InvalidEmailDialogListener, which extends InputFocusDialogListener and holds a reference to the fragment. The password-change and dormant-account-restore confirmations need the same kind of callback, but their job is different. The first confirm button should call mJoinUserProfileFragmentListener?.onLogin(). The second confirm button and cancel should do nothing. I'll add two private classes that implement CommonMessageDialog.CommonMessageDialogListener directly. I'm not using anonymous lambdas because named classes that take the fragment match the existing pattern, and they probably make re-binding listeners after recreation simpler. The two bodies are identical, but I'm keeping them separate so each flow can change on its own later.

The safe-call on the listener covers the case where the fragment is detached. The code that shows these dialogs, and the places where listeners get restored, still need checking so they use the new classes. A test should confirm that pressing button 1 triggers onLogin exactly once, and that button 2 and cancel do not trigger it.